When a user taps a favourite in the payment flow and confirms the dialog, the item lookup fails because it reads the favourite's identifier under a field name that FavouriteData does not use. Tapping a favourite should fetch that favourite's items again.

On confirmation, CommonPaymentDialogListener stores the tapped position as the activity's selectedTab. It then takes the FavouriteData at that position from adapter.favourites and asks ItemSearchViewModel.fetchItems for that favourite's items, using activity.walletApi and the auth headers built from activity.prefs. The call reads favouriteData.favouriteId. That name does not match the field FavouriteData actually declares, which is id, so this line stops the listener from working. Nearby code has the same kind of mismatch, with renamed binding fields and walletApi now used in place of older accessors. I think the model was renamed and this caller was never updated.

The fix is to read favouriteData.id and leave the rest as it is. That means the same selectedTab assignment, the same headers, and the same errorObserver. I prefer this to adding a favouriteId alias on the model, because the alias would keep two names for one value. I still need to check whether any other user of FavouriteData reads favouriteId. A test should confirm that confirming at a position calls fetchItems with the id of the favourite at that position.